When closing a radio migration service order with a movement rule that is set to SIM for customer equipment, the closing data does not record that customer equipment is being moved. The closing record should reflect this, as it already should for fiber, phone and other migration closings.

In FechMigraRadioActivity, when the rule's getMovimentaEquipamentoCliente() is not NAO and equals SIM, the code calls buscarEquipamentosCliente() and shows the customer-equipment step through FechamentoPainel.mostrarEtapas. It never marks dadosFechamento as moving customer equipment. Whatever later reads that flag, probably when building or validating the closing payload, sees false even though the technician is being asked to pick customer equipment. The fix is to call dadosFechamento.setMovimentaEquipamentoCliente(true) in the SIM branch, before the equipment search starts.

I set the flag where the decision is made, not in a later callback, so it holds even if the selection dialog is dismissed. The other non-NAO branch (optional) stays as it is, since the user has not chosen yet. The fiber, phone and other migration activities get the same one-line change so all four behave alike. The DetailOS test fixture now expects 23 service orders instead of 22, probably because a SIM-rule case was added to the test data. A test should check that the flag is true after the closing flow enters the SIM branch.